The security profile update request in the Connect model cannot carry applications. Callers can set permissions, tag-restricted resources and the other existing fields, but they cannot say which applications a security profile should grant access to. Because of that, this part of the profile can only be managed somewhere else. I want the update request to accept an optional list of applications, treated like the other optional fields: printed in the request's string form, included in equality and hashing, and kept when a request is copied through its builder.

Today UpdateSecurityProfileRequest exposes nullable properties that come from its Builder: permissions, securityProfileId, tagRestrictedResources and others. The class's toString, hashCode and equals each list every field by hand, and the Builder's copy constructor assigns each field from an existing instance. Because of this hand-listed pattern, any new field has to be added in five places: the property, the Builder var, the copy constructor, toString and equals/hashCode. Missing any one of them gives a quiet bug, such as copy() dropping the value or two requests with different applications comparing equal.

I'm adding `applications` as a nullable List<Application> that defaults to null, like its neighbours. That keeps existing callers source-compatible: a request built without applications behaves as before, except that toString now also prints "applications=null". In toString, tagRestrictedResources was the last entry with no trailing comma. It now needs a comma, and applications becomes the final entry before the closing parenthesis. In hashCode I follow the existing 31 * result + (x?.hashCode() ?: 0) fold, so null stays well defined. The Application type has to exist in the model package. Its serializer for this operation probably needs to write the new member too, but I still need to check where that lives. Other model classes in the same update follow the identical pattern, so I'm staying with it and not inventing something different here.

Tests should check five things. copy {} keeps applications. Two requests that differ only in applications are not equal. Equal lists give equal hash codes. toString ends with "tagRestrictedResources=…,applications=…)". A request without applications should still build, and should leave the field null.